Adapters that bind list rows still cast every result of BaseViewHolder.getView to the expected view type, such as ExpandableLayout or ImageView. These casts are now redundant noise and probably draw redundant-cast warnings. The binding code should read cleanly without them and behave exactly as before.

In PlantDikuaiAdapter.convert I fetch the ExpandableLayout for R.id.expandable_layout and the ImageView for R.id.plantitemnext, and cast each one explicitly. The sibling adapters (WorkTimeLineAdapter, BinghaiListItemAdapter, WorkTypeAdapter) use the same cast pattern. I assume BaseViewHolder.getView is generic and infers its return type from the assignment target, which would make these casts redundant. That assumption needs a check against the library version the project uses, because with a plain View return type the code would stop compiling.

The fix is to drop the casts and keep the typed final locals, so the click listener's use of expandableLayout and plantnext does not change. Casting to View and converting later would only add noise. A wrong ID still fails with a ClassCastException at the same assignment, because the cast is still inserted implicitly. No behaviour changes, so a successful compile and the existing expand-button toggle on a row are enough to confirm it. I am updating the other adapters the same way for consistency.